On the black bean detail screen, the transaction type filter has two problems. The list of types sometimes loads an arbitrary page instead of the first page. Also, closing the open type panel with the back key leaves the arrow pointing the wrong way. Both should behave consistently.

In loadTransactionTypes the request passes pageNum as the page index. pageNum probably belongs to the paginated bean detail list and changes as the user loads more records. Any reload of the types after paging then asks for a later page, which can come back with a partial list of types or none at all. The type list is a fixed set that sits next to a "全部" entry at index 0, so it should always ask for page 1 with the same size of 20. I don't want to share or reset the shared counter, because that would break the detail list's paging.

In onBackPressed, when transactionTypeView is shown, the code hides it and returns, but it never resets ivTypeArrow. So the arrow stays in its "open" rotation. I'll call rotateArrow(ivTypeArrow, true) before hiding the view. I still need to check that true means the collapsed direction, matching whatever the click handler does on close. A test should open the panel, press back, and assert that the arrow is back in its collapsed rotation and the view is GONE.